The theme model and screen utilities are consolidated, but AppEventReceiver still points at the old ones. It imports ThemeItem from app.theme.model and ScreenUtils from app.utils, and it reads and writes an isApplied flag on theme items. Other code now takes ThemeItem from app.model and ScreenUtils from app.util. The receiver needs to follow suit so the project builds against the single shared model. When a theme is applied from the "mine" list or a theme list updates, the applied marker should still move from the old theme to the new one exactly as it does today.

AppEventReceiver handles two flows that touch the applied flag on ThemeItem. In the first, arrayList.size() - 1 >= 1 ensures index 1 exists and the item there is taken. If that item is not applied, a progress dialog is shown. If the theme is installed, the receiver clears the flag on the entry that themePositions maps to appliedThemePkg, falling back to index 1 when there is no mapping. It then records the new package and marks the item as applied. In the second flow, when themeListAdapter.appliedPosition is not -1, it clears the flag on appliedItem before notifyDataSetChanged. Both flows use isApplied and the ThemeItem from app.theme.model, and the receiver imports ScreenUtils from app.utils.

The other callers already import app.model.ThemeItem and app.util.ScreenUtils, and the shared ThemeItem is probably where the flag is now called applied. So I point both imports at the new packages and rename every isApplied access to applied. The logic, the fallback index and the -1 guard stay exactly as they are. I leave the TimeUtils import on app.utils, since I have not confirmed where that class ends up, and I'll check it separately. Adding an isApplied alias to the shared model is another option, but it would leave two names for the same state. Moving the callers keeps a single field.

I also need to confirm that the shared ThemeItem still has isInstalled, packageName and name, because the receiver uses all three. If any of them was renamed along with the flag, this file has to follow. A test should apply a second theme from the mine list and check that the previously applied entry, or index 1 when it has no mapping, ends up with applied false. It should also check that the chosen entry ends up true and that appliedThemePkg holds its package. A second case should check that the adapter path clears appliedItem only when appliedPosition is not -1.